The mail sender now reads its server, port and security overrides from system properties named with a "mailsender." prefix. The forgot-password test still sets the old "gmailsender." names, so its reset mail would bypass the local GreenMail server. Point the test at the new names.

Today the test's setUp starts GreenMail on a free port and sets gmailsender.host, gmailsender.port and gmailsender.security, with security set to "none". tearDown clears those same three properties. GMailSender now reads mailsender.host, mailsender.port and mailsender.security instead. That leaves the test's values unread, and the sender falls back to its defaults: port 465 over SSL against the real server. The reset code mail would never arrive at GreenMail, and the test would fail or try to reach the network.

The fix is to rename the three properties in setUp and clear the same three new names in tearDown. If the names in the two methods differ, an override survives into later tests and points them at a stopped local server. Keeping the old names alongside the new ones is pointless, because the sender no longer reads them. The test should still check that the forgot-password mail with its code actually lands in the GreenMail inbox, since that proves the overrides are being read.